In GoogleApiHelper, two local variables have meaningless names. In the constructor, the GoogleSignInOptions object is called `c`. In the Smart Lock credential handling, the id token is called `str`. Both names hide what the values are, so the sign-in setup and the credential mapping are harder to read and review than they should be. The variables should get names that say what they hold. Behavior must stay exactly the same.

The constructor builds a GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail and requestId. It stores the result in `c` and passes `c` to addApi with Auth.GOOGLE_SIGN_IN_API. Further down, when a Credential parcelable is found in the intent, the code takes the first id token if the list is not empty and null otherwise. It stores that value in `str` and passes it as the fourth argument to the AccountHelper.UserCredential constructor, with the final `true`. `fromSmartLock` is then set to true. Neither name tells the reader anything. `str` is the worse of the two, because it sits among several string arguments to UserCredential, and a reader has to check the constructor to see which slot is the token.

I'll rename `c` to `signInOptions` and `str` to `idToken`. I could instead inline both expressions into their call sites, which the single uses make possible. That would produce long chained builder calls and a ternary nested inside a constructor call, so a named local reads better. The existing comments already describe these values, so they can stay. Both variables are method-local, so no other code refers to them and nothing else needs to change. No new test is needed. An existing test, if there is one, should still show that an empty id-token list gives a null token and a non-empty list gives the first token's value.